Our Hilt-style base fragments and dialogs each build their context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly, and each declares its `contextWrapper` field with that concrete type. This ties every base class to one wrapper implementation. We want the wrapper to come from the component manager's `createContextWrapper` factory instead. Every base class, dialog base included, should hold the wrapper as a plain `ContextWrapper`, so the implementation behind it can change without touching each class.

Today `HiltDialogBase` declares `contextWrapper` as `ViewComponentManager.FragmentContextWrapper`. It builds one in `initializeContext` from `super.getContext()`, builds another around the inflater in the layout-inflater override, and in `onAttach(Activity)` keeps a local of that same concrete type before it checks that `FragmentComponentManager.findActivity(wrapper)` matches the activity. None of these sites uses anything beyond what an ordinary `ContextWrapper` offers, so the concrete type is more specific than needed. I'll route creation through `FragmentComponentManager.createContextWrapper(context, this)` and `createContextWrapper(inflater, this)`. I'll widen the field and the local in `onAttach` to `android.content.ContextWrapper` and add that import. I'm keeping `findActivity` and the precondition as they are, along with the rule that the disable flag is read from the raw `super.getContext()` only on the first call.

The same edit has to go into every other base class that copies this pattern: `BaseHiltFragment`, the payment fragments, `HiltDialogFragment`, `BaseFragment`, `HiltFragment` and `InjectableBindingFragment`. If one is missed, that class keeps constructing the wrapper directly. The field is public, so any code that reads `contextWrapper` and expects the old concrete type still needs a look. A test should check three things. `getContext()` after attach returns the factory-made wrapper. Inflated views still resolve the dialog's component through the cloned inflater. Reattaching a retained instance to a different activity still fails the `onAttach` precondition.